OfferPopupDataUseCase_Factory, like its sibling factories, is typed against the opaque Af.d_2 and Af.i_2 types. That makes its role and its Resources dependency hard to read. It should read as a standard Dagger factory that implements Factory and takes a Provider of Resources.

The factory holds one dependency, a resourcesProvider. Its get() calls newInstance(resourcesProvider.get()), and a static create builds a new factory from the same provider. Its implemented interface and its provider type come from two imports whose names, d_2 and i_2, are unclear. The names say nothing about whether they are a factory contract and a provider, though the way they are used suggests that. I plan to switch to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor and create to match. The body of get() and newInstance stay as they are.

This is one piece of a sweep across many sibling factories in the reservationV2 features: GetDistanceLimit, ArrivalInformationTransformer, the discount use cases, AfterHoursWarningUseCase and VehicleToUiStateConverter all get the same swap. I won't add a wrapper or adapter for the old types. Anything that still passes an Af.i_2 into create probably fails to compile and needs a look. A compile of the whole graph is the real test. A small unit test should pin down that get() returns an OfferPopupDataUseCase built from the provided Resources.